JGOSceneRoot subscribes to app lifecycle events through the shared-core LifecycleEvents type and its `sub` extension. Instead, it should depend directly on the app runtime's own lifecycle observable. That keeps the scene root on the same lifecycle API as the rest of the app runtime, without going through a second, separate event layer.

Right now the constructor takes a LifecycleEvents from app.shared.core.runtime. In init it calls the `sub` extension with an anonymous BaseAppCycleListener. That listener overrides onContentResumed and detaches the current scene's rootBox. The listener is already an app.runtime type, so the only thing tying this class to the shared-core package is the subscription plumbing. I'll change the constructor parameter to AppCycleObservable and register the same listener object through its addListener method. The listener body and the rest of the class stay untouched, and both shared-core imports go away.

Whoever builds JGOSceneRoot, probably a DI module or factory, now has to pass an AppCycleObservable. I still need to find and update those call sites. A test should construct the class with a fake AppCycleObservable and trigger onContentResumed. It should then confirm that the current scene's rootBox gets onDetached as before, and that exactly one listener is registered.